Several view holders and adapters look up their child views through the shared ViewIds indirection in app.navigation.actions, not through the app's own generated R.id resources. Lookups such as the boxing header text should use the resource ids directly. That removes a needless dependency on the navigation package and keeps view-id references in one obvious place.

Right now HeaderViewHolder in the boxing adapters imports app.navigation.actions.ViewIds and calls findViewById with ViewIds.headerTextView to set the header text. The same pattern appears in the market header, league header, offers title, outright specials, tip info and penalty adapters. The view ids belong to this app's layouts, so the generated com.tordetor.app.R.id constants are the natural source. Routing them through a navigation-layer object couples UI code to an unrelated package for no reason.

I'll swap the import to com.tordetor.app.R and reference R.id.headerTextView. Where a file already imports R, the ViewIds import just goes away. The binding behaviour stays the same as long as each ViewIds entry pointed to the matching R.id value, which I should confirm rather than assume. Once the remaining references elsewhere are gone, ViewIds may have no users and could be deleted. A simple test binds a BoxingHeaderCellViewModel and checks that the header text view shows its text.